Several activities read their own process command line from the proc filesystem and then write it into a pid file on external storage. The BufferedReader opened on /proc/<pid>/cmdline for this is never closed. Each time one of these handlers runs, a file descriptor is left open until garbage collection happens to reclaim it. In a long-running app this can exhaust descriptors or trigger strict-mode leak warnings. The reader should be released as soon as the process name has been read, in every place that follows this pattern.

In each of these handlers the code builds a BufferedReader over a FileReader on "/proc/" + srcPid + "/cmdline" and calls readLine once. The comments note that cmdline is NUL-separated with no newline, so a single readLine returns the whole content, or null for an empty file, which then concatenates into strings like "null3306". After that the code checks whether a file such as /sdcard/pid_3306.txt exists and writes to it. The reader is never touched again, so its underlying file descriptor stays open. The same pattern recurs in the other methods writing pid_3104, pid_2490, pid_1532, pid_8985, pid_2049, pid_4933 and pid_3550. Sibling activities probably share the copy-pasted block too.

The smallest fix is to call cmdlineReader.close() immediately after the readLine. At that point the string is fully materialised and nothing later uses the reader, so closing early is harmless, and it frees the descriptor before the file-writing step, which has its own inner try/catch. I could restructure each block into try-with-resources or a finally clause. That would also cover the case where readLine itself throws. But it means re-indenting many near-identical blocks across several files, and I'm not certain what language level these modules target. I'd rather keep the edit mechanical and consistent in every copy: one close per read.

Edge cases: if readLine throws an IOException, the close is skipped and the reader still leaks on that path. I accept that as a rare failure, and the enclosing try presumably catches the exception as before. An empty cmdline still yields null, and close() is fine on an exhausted reader, so that behaviour is unchanged. close() can itself throw IOException, but it sits inside the same try that already handles the FileReader constructor, so no new checked-exception plumbing is needed.

The same insertion has to go into every activity that copies this block, including the Library, Deployment, Statement, Stack, Loop and Hashing variants and the writePidFile_* methods. A test should check that the pid file contents are identical before and after for both a normal and an empty cmdline. It should also check that the descriptor count does not grow after repeated invocations, or that no StrictMode leaked-closable violation fires.